The favourites product list misbehaves as rows are recycled and items are removed. Rows that scroll in and out become more sluggish over time. The add button sometimes stays hidden on an item that is now available, because the row last showed an unavailable item. After a favourite is removed, the refresh of the rows below it asks for more rows than exist. I want each row to show the correct add-button state every time it is bound, to stay responsive however often it is reused, and to refresh only the rows that actually follow the removed one.

Today `ProductViewHolder.bind` registers a new global layout listener on `tvExpand`'s view tree observer every time it runs, and nothing removes them. Holders are reused, so one holder piles up listeners, and every layout pass calls `updateExpandVisibility` once per listener. Each call passes the same holder, so the outcome is right, but the work keeps growing. I'm moving the registration into the holder's `init` block so it happens once per holder. The listener still fires on every layout pass and still reads the holder's current state, so I don't need to remove it in bind. I'm also updating the comment to say it is registered once. Bind has no cleanup hook, so register-and-remove per bind would be the messier option.

In the availability branch, when `itemUnAvailableMsg` is empty, the code hides `tvOutOfStock` and `tvNextAvailable` and resets the background, but it never makes `tvAdd` visible again. A recycled row that earlier hid `tvAdd` keeps it hidden. I'll set it to VISIBLE there first. The quantity logic that follows can still change it, so I need to check that later code does not rely on it staying hidden.

In the removal path, `notifyItemRangeChanged(clickedIndex, mItemList.size)` treats the list size as the item count, which reaches past the end of the list. The correct count is `mItemList.size - clickedIndex`. If the last item was removed, that count is zero, which is fine. Tests should check that the add button shows again after rebinding a holder with an available item, that the range count is right, and that each holder has only one listener.